The shared-screenshot image no longer builds. It still points at a watermark drawable, a watermark text-size dimension and a watermark text string, plus a font-loading helper name, that no longer exist under those names in the app. The shared image should again carry the app's logo and branding text in the bottom-right corner, using the current resources, so that sharing keeps working.

ShareImageUtil draws a branding overlay onto a copy of the screenshot. It loads the Yanone Kaffeesatz Bold typeface through FontUtil, gets a drawable for the icon, sets white text with a black shadow sized from textPadding, measures the text, and draws it in the bottom-right corner. The references it uses (FontUtil.loadTypeface, R.drawable.watermark, R.dimen.watermark_text_size, R.string.watermark_text) probably no longer resolve. FontUtil now exposes getTypeface, and the branding resources seem to live under ic_rainydays_logo, branding_font_size and screenshot_branding, which the rest of the app probably already uses. I'm pointing this code at those existing resources instead of bringing the old ones back, because duplicates would drift apart from the app's real branding. I'll confirm that getTypeface takes the same (context, fileName) arguments and returns a usable Typeface.

The layout math stays as it is. The text position still comes from the measured bounds and textPadding, so a different string length or font size only moves the text. The string is fetched twice: once into watermarkText for measuring, and again for drawing. I'm updating both calls to the new string. If only one changed, the text would be measured with one string and drawn with another, so the position would be wrong. A test should check that a share image can be generated without resource lookup failures and that the drawn text matches the branding string.